When an activity other than the current one is destroyed, the app-open ad manager loses its reference to the current activity, so later ads have no host to show on. Also, an ad that fails to show stays stuck: it is never dropped, the shown state never resets, and no replacement loads.

Right now onActivityDestroyed sets mu_Exactly to null no matter which activity was destroyed. The comment even says a destroyed activity that is not the current one clears the host. So when an older activity in the back stack finishes, the foreground host is wiped out, and the next show attempt has nothing to present on. I want to compare against the host and clear it only when the destroyed activity is the one held. That is simpler than tracking a stack of activities, and it matches how the started and resumed callbacks probably assign the host. This still needs a look.

The onAdFailedToShowFullScreenContent callback is empty. A failed ad stays in mu_GlobeTeacher, and CJni.mu_ReferDislikeShowed presumably stays flagged. I'll null the ad, reset the flag to 0, and call fetchMetaprogramming so a fresh ad loads, which mirrors what a dismissal should do. Tests should check that destroying a non-current activity keeps the host, destroying the current one clears it, and a show failure resets state and triggers a load.